When a checkout API request fails because the auth data is empty or malformed, the command refreshes the auth data and then reruns the whole execution path. That can cascade into several extra refreshes and requests. It should refresh once, resend the request once with the new auth data, and then handle whatever comes back.

When the response status shows empty auth data, or is ERR_AUTH_DATA_MALFORMED, the current code calls refreshAuthData(vkApiManager) and then calls onExecute(vkApiManager) again. The comment there says onExecute runs its own check and up to two more passes. So one bad response can fan out into nested refreshes and extra network calls, and the number of requests is hard to predict. I want exactly one retry after the refresh. After that, the result should go to the status handling that follows, which reads resp.responseStatus.

I won't re-enter onExecute. Instead I'll build a new HttpUrlPostCall from urlStr and a fresh getRequestBodyJSON(), sent with JsonMedia.jsonMediaType, and run it through vkApiManager.executeCall with createCall. The body has to be rebuilt after the refresh, because the old body still carries the stale auth data. Reusing the original call object would resend the same bad data. If the retry also comes back with bad auth, that status now falls through to the normal handling and does not trigger another refresh. A test should fake two auth-malformed responses in a row and check for exactly one refresh, exactly two executed calls, and a second request body that carries the refreshed auth data.